The view binding classes look up their child views through view ids on a nested `R.ViewIds` class. They should use the standard `R.id` class instead. The goal is for bindings like the comment footer error binding to agree with the generated resources that the rest of the app uses.

`ItemCommentFooterErrorBinding` resolves two children, the error text view and the retry button, via `R.ViewIds.error_text_view_item_comment_footer_error` and `R.ViewIds.retry_button_item_comment_footer_error`. Each time it sets `id` before calling `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block on the first null. The problem is the id holder. Android places view ids in `R.id`, so the bindings should reference that class. The other binding classes have the same problem, including one that imports `R.ViewIds` directly, so this is a consistent rename across all of them and not a local fix. I am not adding an alias or a shim class, because that would keep the nonstandard name in use.

Only the container name changes. The field names, the lookup order (error text before retry button), and the casts stay the same. The first missing view is therefore still the one reported, and the comment about ordering still holds. I still need to check that every id exists in `R.id`, and to remove any leftover `ViewIds` imports or definitions in the files I haven't changed yet. A test should inflate each layout and bind it without error. It should also confirm that a missing child reports the expected resource name, with the error text id named first when both views are absent.